In ResourceCompressedRuntime, the constructor's second parameter is named `resource`. That reads as though it were the resource itself, when it is really the `ResourceModel` describing it. Rename it so it matches what it holds and reads consistently, with no change in behaviour.

The constructor of ResourceCompressedRuntime takes a ResourcesFactory, a ResourceModel and a major version string. It passes the factory and the model to the ResourceCompressed super constructor. It then replaces the mapper with a ResourceMapper named from getArchiveRootDirName() plus "-" plus the major version. The model parameter is called `resource`, which is misleading in a class that is itself a resource. `model` says what the value is, and it probably lines up with naming elsewhere, though I'd still check the superclass.

This is a pure rename of a constructor parameter. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The only in-body use is the super call, so I update that and nothing else. The mapper replacement and its comment stay as they are. No test is needed beyond the existing build compiling and behaving the same.